In the clip player, dragging the seek bar and releasing it does not move playback. The bar's thumb moves and the controls show, but the video keeps playing from where it was. Someone who drags the bar to the middle of a clip expects the clip to jump to its middle. Scrubbing through a recording is the main way to find a moment in it, so this needs to work.

In VideoClipController, the seek bar listener's progress-changed handler returns early in one case; the comment there talks about the progress bar's position, so that case is probably a programmatic update. For real changes it only calls showControls(3000). It never tells the media player to seek, which is why a user drag changes nothing. The fix is to call mediaPlayer.seekTo in that handler, mapping progress onto the clip's duration. The bar runs on a 1000 scale, so 500 means halfway. I compute duration times progress as a long before dividing by 1000. An int product overflows on long clips. Seeking on each change, not only in onStopTrackingTouch, keeps the picture following the thumb while the user drags.

The test opens the player from the clip list and waits until playback is running. It then grabs the controller's seekBarListener and runs a full drag: start tracking, progress 500 with fromUser set to true, stop tracking. It asserts the current position is at least 29000 ms afterwards, which probably means a roughly one-minute clip. That confirms a user drag really moves playback.